The firmware download in DeviceApi copies the response body to the cache file with its own hand-written stream loop and its own closing. It should use the project's shared way of saving a response to a file. A failed download must still leave no partial image behind.

Today the map step opens the byte stream and a FileOutputStream outside the try block. It copies in 4096-byte chunks. On an IOException it closes the output, deletes the file and rethrows, and the finally block then closes both streams again. This has flaws. The output is closed twice on failure. If the FileOutputStream constructor throws, the input stream is never closed and the delete path never runs. The copy is also boilerplate that DeviceApi should not own. I'll move the copy into a single save-to-file helper, probably on BaseRepository, which DeviceApi already extends. I still need to check that this helper closes both streams in every case and returns the file it wrote.

In DeviceApi I keep a try/catch around the save call. A partial image must still be deleted and the error rethrown, so the comment about never flashing a partial image stays true. The choice of file name, update.ufw or ecu_ble.ota.bin based on isUpdateBin, does not change. A test should check two things. On success, the returned file has the full body. If the stream fails partway through, the file no longer exists and the IOException reaches the subscriber.